Row adapters across the app bind text and click handlers through the numbered `setText2` and `setOnClickListener2` helpers on the shared view holder. The names hide their purpose. Adapters should use the plain `setText` and `setOnClickListener` names so binding code reads consistently and is easier to maintain.

Right now `BankAdapter.convert` sets the bank name with `holder.setText2` and wires the row root with `holder.setOnClickListener2`. The same suffixed calls appear in the installment, message, message-content, home-category and cart adapters. The "2" suffix says nothing about behaviour. Its only effect is to make readers wonder what sets it apart from the unsuffixed variants. I'm switching every call site to `setText` and `setOnClickListener` with the same view ids and arguments. The logo loading, the `setVisibleFlag` call and the existing comments stay as they are.

Before that, I need to check in the view holder that the unsuffixed methods exist with matching signatures and do the same thing. If the "2" versions did something extra, such as null handling or tag bookkeeping, the rename would quietly change behaviour. That matters most for recycled rows, which depend on each bind resetting every field.

I'm changing all adapters together and not leaving aliases, so no callers of the numbered names remain. A quick check should confirm that a recycled bank row shows the new title and that clicking it still reaches `SelectAddressResultListener`.